The Wi-Fi setup screen's checks are hard to follow because the presenter's method names do not match what they check. One says it checks for a device, another for a password, and "Wi-Fi connected" actually means the Bluetooth link is connected. Rename them to match their behaviour, without changing what the screen does, so they stop being misread.

In the connect handler and in onResume, the fragment calls hasDevice() to decide whether to show the Wi-Fi tip. That method probably checks the phone's Wi-Fi connection. The empty-password check calls hasPassword(), which just returns configHelper.isOpenNetworkConnected(). A comment is needed to explain that. I want each call site to read as what it tests, so the fragment uses isOpenNetworkConnected() and a Wi-Fi-connected check directly. I am renaming rather than adding more comments because the comments only make up for misleading names.

The awkward part is that isWifiConnected already exists and returns linkManager.isConnected(). I have to rename that one to isConnected first and update connectBluetoothDevice in ConfigWifiActivity. If I miss a call site, the old name would still compile and quietly change meaning. The same cleanup covers the ssid field that holds the password, containsSsid, isLinkReady, enableReconnect and selectDevice. Behaviour must stay the same. The tip still shows on connect and on resume. An empty password is still rejected unless an open network is connected. It still becomes "\0" and is sent as a password packet. Tests should cover those three cases.